The record sidebar still talks to the layer model, the GNSS parts, the tracking service, the map and the activity through an older set of names: bare properties, companion fields and activity methods that the rest of the UI no longer uses. The point info sidebar and the attribute list now share a common way of calling those parts, and this fragment should use it too, so the UI reads one way and the screen tests can drive it. Recording, averaging, tracking and layer selection must behave exactly as they do now.

Today the fragment reads the fix straight off `GeoPoint` properties (`fixType`, `altitude`, `horizontalAccuracy`, `verticalAccuracy`). It reads layer properties such as `uuid`, `name`, `group` and `geometryType`. It calls companion members like `GnssConnectionService.isConnected` and `gnssReceiver`, `TrackFeatureService.isRecording()`, `setFeatureTrack` and `setPrimaryListener`, `ProjectDb.current`, `App.AppContext` and `Config.getAccuracyLimit()`. It also calls `MapsActivity.setMapFullSize()` and `setMapSidebarWidth()`. None of this is broken. It is just a second vocabulary next to the one the sibling screens use, and I want one vocabulary across the UI.

The shared forms live in a file in `app.ui` as thin extensions over the existing members. `getFixType()` returns `fixType`, `getHorizontalError()` returns `horizontalAccuracy`, `Layer.getId()` returns `uuid`, `isTracking()` forwards to `isRecording()`, `getMaxPositionError()` forwards to `getAccuracyLimit()`, and `NmeaParser.instance` is the object itself. So I move every call site here onto those names instead of changing the model classes or adding more adapters inside the fragment. Behaviour is forwarded, not reimplemented. Because `instance` never returns null, the `?.` in `onDetach` is redundant but harmless. The activity calls `minimizeSidebar()` and `restoreSidebar()`, plus `ProjectDb.getInstance()`, `getDrawMenu()` and `NewLayerDialog.FACTORY.newInstance`. I still need to check that each of these resolves to the old behaviour, probably through the same kind of forwarding.

The imports switch to `model.AdditionalData`, `model.GeometryType` and `model.Layer`, while the extension file itself imports `app.model.*`. I need to confirm the `model` package exists and exposes the same types, or the `GeometryType.POINT` comparisons and `Layer.getAll()` will not line up.

There are a few smaller edits. I pass `omit_utm = false` by name to `formatLatLng` so the boolean is readable. I rename the unused `onFileReceived` parameters to `fileName` and `size` so they probably match what the listener declares. I read `selectedFeature` as a property of `LineAttributeFragment`. I also add a short comment that recording is gated on GNSS because tracking a line needs the position.

The layer lookups are where I need the most care. `selectedLayer` and the previous-layer search used `layersAdapter.getItem(i) as Layer`. They now index `getItems()`, which filters `getLayers()` with `filterIsInstance<Layer>()`. If the adapter ever holds anything other than layers, for example group headers, the spinner position and the list index would drift apart. I still need to check what `LayerListAdapter2` holds. The conditions themselves stay as they are. An invalid fix still blanks latitude, longitude and altitude, shows the fix label and "N/A", and returns before the averaging label is updated. A raw altitude of exactly 0.0 still counts as unknown. Vertical error still shows only alongside a non-zero horizontal error. Points are rejected only when the error is strictly greater than the limit. `onDetach` still removes both the NMEA listener and the tracking listener, now through `removeListener` and `setTrackingListener(null)`.

A test should drive the real `MapsActivity` with a connected receiver and pin down several things. An invalid-fix sentence shows the no-data text and the fix label. A fix with zero horizontal error shows no precision breakdown. A point whose error equals the maximum is saved, and one just above it is refused with the quality toast. The track button toggles between ready and recording states according to the service. After detach, further NMEA input no longer updates the fragment. It should also check that choosing a layer in the spinner selects the matching layer and that the stored "prev_layer" id reselects it when the list is rebuilt.